Importing an ESL configuration fails with a NullPointerException when none of the existing IPF entries is marked as default. The import should succeed in that case. When a default entry does exist, its flag should still be cleared as it is today.

Right now ESLConfigImporter loops over existingIPFS and remembers the last entry whose isDefault() is true. It then unconditionally removes that entry and re-adds a new IPFEntry with the same name and the flag set to false. If no existing IPF is default, defaultEntry stays null. The remove call passes null, and then defaultEntry.getName() throws. The comment even says so. A configuration without any default IPF is plausible, so the import should tolerate it.

The smallest fix is to wrap the remove-and-re-add in a null check and update the comment to say nothing is cleared when there is no default. I keep the existing "last default wins" behaviour as it is. Tests should cover two cases. With no default among the existing IPFs, the import completes and the existing entries are untouched. With one default, it is replaced by a non-default entry of the same name. Import IPFs are processed the same way in both cases.